The plans bottom sheet on the customer profile no longer builds. It passes argument names to the snackbar and plan-list composables that those composables don't accept. It also uses Material 3 bottom-sheet APIs without opting in to their experimental status. Because of this, the profile and subscribe screens that open the sheet can't be built, so users can't browse or buy plans. The sheet should build again and behave as before.

PlansBottomSheet loads the plan list and renders it through PlansElement. It shows MlmSnackbar messages for a failed purchase (the wallet-balance text) and for a successful one. The call sites use named arguments: msg for the snackbar, and plansList, onItemClick and onShowDetailsClick for the list. These probably no longer match the parameters those composables declare, which look like message, plansModel, onSubscribeClicked and onShowDetailsClicked. The sheet also relies on Material 3 bottom-sheet APIs marked experimental, so the function needs an opt-in. The drag handle and the charging-wallet sheet need the same opt-in. I'm adding @OptIn(ExperimentalMaterial3Api::class) on the function rather than a module-wide compiler flag, so the experimental use stays visible where it happens.

I'm changing the call sites rather than renaming parameters on MlmSnackbar or PlansElement, because other screens probably call those with the current names. Renaming them would ripple further. The lambda bodies stay the same. Subscribing still calls buyNewPlan(planId = it.id) only when isLoadingTheSubscriptionStatus is false, and the details action still forwards the plan to onShowDetailsClicked. The callers in the profile tab and subscribe screens must also use the sheet's own parameter names: profileTabsViewModel, onDialogDismiss and onShowDetailsClicked. A test should check three things. Tapping subscribe triggers buyNewPlan only while no purchase is loading. The details action passes the selected plan through. Each snackbar appears for its purchase outcome and clears its flag on dismiss.